The notification shortcut in Settings works only one way. You can pick a shortcut, such as "open recordings", and it is posted to the status bar and posted again after a reboot. But there is no way to take it back off from the same screen. Tapping the entry a second time should clear the chosen shortcut and set the entry's title back to its default label. The running shortcut service should then remove its notification, so a shortcut the user no longer wants doesn't keep coming back after every boot.

The current test opens the Notifications settings screen and looks up the preference keyed by PREFSKEY_NOTIFICATION_SHORTCUT. It then calls that preference's click listener directly. It follows the shortcut chooser, checks that the started lib3c_shortcut_service posts one notification titled text_open_list whose content intent opens recordings_list, and repeats that check after delivering ACTION_BOOT_COMPLETED. There is nothing past that point: once chosen, the shortcut has no path back to "none" from the screen.

Removal needs to live on the same entry. A second tap on a preference that already holds a shortcut should clear it rather than reopen the chooser. The entry's title should return to prefs_shortcut_notif, and the shortcut service should be started again so it can react. The service that is already running has to be the one that drops the notification. Stopping from outside would leave the status bar entry in place. I also want to confirm the new settings headers still line up. The settings test now expects 15 headers instead of 16, and the notification refresh rate should appear, locked as pro-only, only on the Notifications screen. That is a check to keep in mind while touching this screen, not something this test covers.

Calling getOnPreferenceClickListener() by hand is the wrong way to drive this. It assumes the entry reacts through a listener. It also skips whether the row is actually laid out and clickable. If the toggle ends up handled in the preference's own click handling or the fragment's tree click, the listener could be null and the test would break for the wrong reason. So the test should find the entry's row in the fragment's android.R.id.list and call performItemClick on it, the way a real tap goes. The lookup walks the adapter until the item is the entry, offsetting by getFirstVisiblePosition for the child view. That holds on this short screen, though it would fail badly if the entry were missing or scrolled off.

The removal check needs the service instance that is already running. So assertPosted should return its ServiceController instead of discarding it. After the second tap, the test asserts the new title and that a service start was requested. It then sends the running controller a second start command, with start id 2, and expects zero notifications. Robolectric probably redelivers the intent the controller was built with, which is the one carrying the earlier choice. So the service has to decide from the stored preference on each start, not from the intent extras. That is probably the important behaviour to get right.

The test should pin down the whole round trip from one screen instance: choose, see the notification, survive a boot, tap again, see the default title, and see the notification gone. That catches a toggle that updates the title but leaves the service posting. It also catches a service that only checks the setting in onCreate.